The parameters of RetrofitManager.createPayOrder are named `num` and `typeTotal`. Those names don't say what the endpoint actually receives, which is a product code and an amount. Callers and maintainers have to read the method body to learn this. They should be named for what they carry, and the behaviour should not change.

Right now createPayOrder takes a String `num` and an int `typeTotal`. It puts `num` under the "productCode" key and `typeTotal` under the "amount" key of a single map, then wraps that map in a list. The comments already say the endpoint expects a JSON array with one order item, with productCode as a string and amount as an int. The parameter names contradict this: "num" sounds numeric and "typeTotal" sounds like a count of types. Anyone calling the method can easily get the arguments backwards.

I'll rename the parameters to `productCode` and `amount` so they match the JSON keys, and update the two map.put calls to use them. The signature types and order stay the same, so call sites still compile and need no edits. I'm not touching the request shape, the keys, or the ResponseTransformer handling. A test should only confirm that createPayOrder("A1", 3) still sends [{"productCode":"A1","amount":3}], the same example the comment gives.